When no start directory is given, the finder's path search still puts a file separator in front of each search-path entry. A relative entry like "conf" then turns into an absolute path at the filesystem root. Resources that sit relative to the working directory are never found. With an empty start directory, each search-path entry should be used exactly as written.

Right now `findResourceInPath(userDir, searchPath, resource)` splits the path on ";" and calls `findResourceInDir(userDir + FILE_SEP + actPath, resource)` for every entry. The two-argument overload passes "" as `userDir`, and its comment even admits that a separator still gets put in front of every entry. So "lib" turns into "/lib" (or "\lib"). The lookup now points at the filesystem root, not the working directory, which is the opposite of what a missing start directory should mean.

The fix I want goes in the loop: if `userDir.length() == 0`, pass `actPath` unchanged, and otherwise build the joined path as before. I'd rather do it there than have the overload build a different path, because it then also covers any caller that passes an empty string to the three-argument form. A null `userDir` would now throw at `userDir.length()`, whereas the current string concatenation does not throw. The overload's comment also needs to say the new behaviour. A test should check that a relative entry with an empty start directory resolves against the working directory, and that a non-empty start directory still joins with a separator.